Two problems with NetworkManager need fixing. Once stopDownload is called, every later request on the same instance also ends as cancelled, so a manager cannot be reused after a cancel. Error answers such as a 404 also seem to keep their pooled connection, so after enough failures further requests hang instead of finishing. Both should work, and tests should pin that down.

Today stopDownload sets a plain boolean that nothing ever clears. Every later call on the same instance sees it and ends with ERROR_GENERIC_REQUEST_CANCELLED. The flag is also written on one thread and read on the download thread without being volatile. In generic_getByteArrayByGET, a non-200 status logs an error and never reads the body. With the pooled client, that connection is probably never handed back. After more failures than the pool holds, execute would block waiting for a free connection. The cancel check after execute drops the response in the same way. I could make callers build a new manager after a cancel, but that breaks the contract of one shared instance. Instead, each request clears the flag as it starts, the flag becomes volatile, the error branch consumes the entity with EntityUtils.consume, and the cancel path calls httpget.abort().

The string and POST variants probably have the same gaps, so I still need to check all four. The isAvailable checks also need a look, because a network can be available without being connected.

For tests, after the existing cancel test I assert that a following GET to ECHO returns "GET null ". For the leak, a background thread calls all four methods eight times each against a missing path, which is more error answers than the pool holds. I join it with a 20-second timeout and assert it is no longer alive, so a leak shows up as a failed test rather than a hung run.